In DiscoverJobTest, tapping a view can only be checked for which activity class it opens. Tests need to check more of the launched Intent, such as its extras or data, to confirm a tap opens the right screen with the right arguments.

In DiscoverJobTest, `tapOpens` taps the view with the given text. It fetches the next started Intent from `StartHost.nextStarted(mMain)`, asserts it is non-null with the "opened nothing" message, then resolves the component class name through `Class.forName`. The Intent is dropped after that, so a test can check where a tap goes but not what was passed along. Upcoming assertions need the Intent itself, probably to check extras on the discover screens.

I'll split the helper. One method taps, asserts non-null and returns the Intent. `tapOpens` keeps its signature and calls it, so existing callers and their failure messages don't change. I'm not making `tapOpens` return a pair or changing its return type, because that would touch every current call site. New tests in this class should use the Intent-returning helper to assert the specific extras. The ClassNotFoundException handling stays as it is.